When the image on the cart view changes through setImageDrawable, setImageResource or setImageURI, the view keeps its old size and does not rescale to the new picture until something else triggers a layout. Separately, giving it a drawable that reports no intrinsic width or height (anything other than a plain color drawable) makes bitmap creation fail. The view should resize as soon as a new image is set, and it should accept size-less drawables without errors.

CartView keeps the source bitmap in bitmapTemp so that onMeasure can rescale from it instead of from the drawable. The setImage overrides refresh bitmapTemp, but setImageDrawable, setImageResource and setImageURI never ask for a new measure pass. So the view is not measured against the new bitmap until some other event causes a layout. The fix is to call requestLayout() right after bitmapTemp is updated in each of these three overrides, so the next measure pass uses the new bitmap. I also want the comment on the setImage overrides to say this. setImageBitmap is out of scope for this change. It still needs a look to confirm it behaves the same way.

The second problem is in getBitmapFromDrawable. Only ColorDrawable gets the 1x1 COLORDRAWABLE_DIMENSION bitmap. Every other drawable calls Bitmap.createBitmap with its intrinsic width and height, and many drawables (shapes, gradients, some insets) report -1 there. Bitmap.createBitmap rejects non-positive sizes. I could catch the exception, but it is simpler to widen the existing ColorDrawable branch so that any drawable with intrinsic width or height of zero or less also gets the 1x1 bitmap. The existing try block stays as it is.

Tests should check three things. A shape drawable with no intrinsic size yields a 1x1 bitmapTemp with no exception. A ColorDrawable still yields 1x1. After each of the three setters runs, a layout is requested, and the measured size follows the new image.